The look-and-feel installer reaches shared UI settings through classes that don't own them. The colon suffix and right alignment of form labels are switched on through the image icon loader. The platform accelerator used to strip and rebind table, tree and text-area keys comes from a different modifier holder than the one the keymap code uses. I want the installer to set label formatting on the label class itself, and to take the accelerator from the same key-modifier source as the action keymaps. Key handling should stay consistent across the app, and the code should be easier to follow.

At startup, `installLookAndFeel` looks up a logger and calls `ImageIconLoader.setColonSuffix(true)` and `ImageIconLoader.setRightAligned(true)`. Both are really form-label settings, so reading them as icon-loader calls is misleading. It then enables select-all on `FieldPanel` and adjusts several Swing input maps. From the table map it removes Escape, Tab, Shift+Tab, accelerator+C and F2. It moves the Ctrl+A select-all action onto accelerator+A. From `Tree.focusInputMap` it removes Shift+accelerator+A, accelerator+A, accelerator+C and F2. From `TextArea.focusInputMap` it removes accelerator+Up and accelerator+Down. Every accelerator stroke here reads `Modifiers.acceleratorModifier`.

The keymap registrations elsewhere already build their strokes from `KeyModifiers.acceleratorModifier`, for copy, undo, redo, cut, paste and find. So this installer is the odd one out. These removals only work if the modifier value matches the stroke Swing registered. If the two holders ever disagree, a removal silently does nothing and a default binding keeps firing next to our own action. Reading both sides from one source takes that risk away.

I'll point the two label calls at `FormLabel` and swap every `Modifiers.acceleratorModifier` use in this method for `KeyModifiers.acceleratorModifier`. I considered leaving the old names as delegating aliases, but that keeps two spellings for one concept, and the next reader has to check that they agree. Switching the callers is cheap and leaves one obvious place to look. The literal masks stay as they are: `InputEvent.CTRL_MASK` for the select-all lookup and `InputEvent.SHIFT_MASK` for Shift+Tab. They name Swing's own defaults, not our accelerator.

The select-all move needs attention. Where the accelerator is probably Ctrl, it removes Ctrl+A and puts the same action back under Ctrl+A, which is a harmless no-op. Where the accelerator is Meta, it really moves the action. The `selectAllAction != null` guard still covers look-and-feels that don't bind Ctrl+A. The input maps are cast from `defaults.get` without a null check. That stays as it is, and I'm only changing which constant feeds the strokes.

The same consolidation runs through related code. Platform checks move from `isMac`/`isMacOs` to `isMacRuntime`, and editor action labels move to `TextActionStrings`. Any other callers of `ImageIconLoader.setColonSuffix`/`setRightAligned` or `Modifiers.acceleratorModifier` still need a look, so nothing is left referring to the old entry points. I also have to confirm that `FormLabel` is imported here and exposes both static setters with the same meaning.

A test should run the installer and then check the UI defaults. The table map should have no Escape, Tab, Shift+Tab, accelerator+C or F2 entries, and select-all should sit under accelerator+A built from `KeyModifiers.acceleratorModifier`. The tree focus map should have no accelerator+A, Shift+accelerator+A, accelerator+C or F2. The text-area map should have no accelerator+Up or accelerator+Down. It should also check that labels created afterwards get the colon suffix and right alignment.